The add-text screen's code carries leftover statements that do nothing. There is a bare getAssets() call whose result is thrown away, before each font-loading call. A throwaway EditText alias is used just to strip one leading space. A string is stored in a local only to be passed straight on. A preview TextView is looked up and never used. This noise makes the screen harder to read and to review. I want these spots simplified so the code says plainly what it does. Behavior must not change: font loading, the single-space trim, and how edit extras are applied all stay the same.

In loadEnglishFonts and loadNepaliFonts, getAssets() is called and its result discarded just before loadFontAssets runs on "applyfont/english" or "applyfont/nepali". The call has no effect that the following code depends on. loadFontAssets is probably getting its AssetManager itself, but I still need to look at it to confirm. In three places the leading-space trim copies nameEditText into a local EditText (editText or editText2) and then sets the text through that alias. In the "name1" extras branch, extras.getString("name1") goes into a local named string that is used once. After the color picker is wired up, findViewById(R.id.tv_preview) is assigned to textView2, which is never read.

The need is readability, not a bug. Each of these adds a name or a call a reader has to trace, only to find it goes nowhere. I could rename the locals to something meaningful. That still leaves indirection with no purpose, so I prefer dropping them and working on nameEditText directly. For tv_preview, dropping the lookup is fine as long as nothing else expects that call. findViewById has no side effect, so removing it changes nothing.

Edge cases I need to keep exactly as they are. The trim still removes only the first character, and only when that character is a space. Empty text still makes substring(0, 1) throw. In the first two sites that exception is caught and printed. In the extras branch no surrounding catch appears, so an empty "name1" behaves as before, whatever that is. Order also matters in the extras branch. textColor and tagEdit are still read before setText, and the text is still set before the trim check. Inlining getString keeps the same value, now read after textColor and tagEdit instead of before them.

Other screens carry the same kind of leftovers and get a matching tidy-up, such as unused File and Uri locals, a bare getCurrentItem(), and an unused DisplayMetrics fetch. None of that changes what this screen does. This screen has no automated check I can point to. Worth pinning down: a text starting with one space loses exactly that space, a text starting with two spaces keeps one, and editing existing text still restores its color and tag. Both font lists should still load with the horizontal layout.